The update tip dialog setup in UpdateDialogManager casts the results of findViewById to View even though they already are Views. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them and keep the behaviour unchanged.

In the update tip dialog code, updateTipDialog.findViewById looks up btn_update_tip_update, btn_update_tip_ignore and view_line_split, and each result gets an explicit (View) cast. The variables are all declared as View. Dialog.findViewById returns View, or a generic T extends View on newer SDKs, which infers to View here. So the casts do nothing except draw redundant-cast warnings and add noise.

I just drop the three casts and keep the declared types, the final modifiers, the null check on view_line_split, and the logic that hides the divider when force_update equals 1. I'm not switching to a more specific type like Button, because later code probably only needs View methods. I'd still check that before changing any declaration. With nothing else changing, a compile and a quick look at the dialog in forced and normal update modes is enough. It shouldn't need a new test.